The Compose lambdas in this dialog, and in the many callbacks and composable lambdas elsewhere in the app, return the unit value through an unclear alias, `C1.w_2.a`, when they finish. That hides what they actually return and makes the code hard to read and maintain. They should return the standard Kotlin unit value directly, so every lambda states its result plainly and the same way across the code.

In this dialog builder, the `setName` Function1 and the three composable lambdas passed to `P.f_2.b` (confirm button, dismiss button and text field) each do their work and then return `C1.w_2.a`. That name is unclear. From how it is used as the trailing result of `kotlin.jvm.functions` lambdas, it is probably just the unit singleton. The same return appears at the end of many small `R1.i_2` subclasses, such as `StepAction`, `BpmStepLambda`, `TabSelectLambda` and `SelectCallback`, so the fix has to reach all of them, not only this file.

The Kotlin function interfaces here already come from `kotlin.jvm.functions`, so returning `kotlin.Unit.INSTANCE` is the natural choice. I could add a local alias or constant instead, but that would only move the unclear name somewhere else. Behaviour must not change. The lambda bodies, the composer keys (1860155105, -1530412384, 1047294207) and the `F.K_2.a` call with `changed & 0xe | 0x1b0c30` stay the same. The only open question is whether `C1.w_2.a` really is identical to `Unit.INSTANCE`, and I still need to check that before relying on it. A test should invoke `confirm`, `setName` and a button lambda and assert that each returns `kotlin.Unit.INSTANCE` and that `setName` updates `name`.